On the navigation screen, tapping the historical route button when no destination point has been set still opens the route popup and tries to measure a distance. It should instead tell the user a point must be chosen first. Separately, the marker info window crashes when the run state is missing.

In MyNaviActivity the historical_route_btn case goes straight to initPopupWindow() and then measures distance against the destination. When destLatitude and destLongitude are both still 0, no destination has been picked, so the popup and distance are meaningless. I'll check for that at the top of the case, show a toast using the existing poi_not_insert string, and break out before the popup is built. Treating (0,0) as "unset" is a heuristic, but it probably matches how these fields start out. The toast text comes from the string resource, which I still need to confirm says the right thing.

The info window code calls runState.equals("1"). If runState is null, that throws. Flipping it to "1".equals(runState) treats null as "not running", which is the natural fallback. A test should press the button with no destination and assert that the toast appears and no popup opens.